When a new shop data load starts while responses from an earlier load are still in flight, those late responses still report into the current load's state. A stale page or goods-detail result can mark the new round as succeeded or failed and fire the listener with the wrong outcome. Only responses belonging to the most recent load should affect its state and callback. Results from superseded loads should be ignored.

Right now the load entry point sets `loadState`, replaces `callback`, and clears `stateList`. It then issues the page request and the goods-detail request, each with its own observer (`PageDataObserver` at index 0, `GoodsDetailObserver` at index 1). Every success or failure path calls `updateState(index, state)` unconditionally. If an earlier request finishes after a new load has cleared `stateList`, its result is written into the new round. `updateState` probably then decides completion and notifies the new listener based on data that is not from this round. Nothing ties a response to the load that issued it.

I'll add a generation counter `round` to the manager and increment it each time a load begins, just before `stateList.clear()`. Each observer captures `round` in a field when it is constructed, and it calls `updateState` only if the captured value still equals the current `round`. I'd rather not cancel the old network calls: that depends on how `BBResponseObserver` is wired and would need more changes. A counter check is cheap and works whether or not cancellation is possible. The side effects in `onSuccess` stay unconditional: the event tracking, the logging and the `lastRequestTime` update. Only the state update is guarded. This assumes the observers are constructed after the increment, inside the same load call, so the ordering needs a look.

A test should start a load, start a second one before the first resolves, then complete the first round's observers. It should check that the second listener is not invoked and that its state stays unchanged. It should then complete the second round's observers and check that the callback fires normally.